The test drivers each carry their own copy of "find the view showing this text" and "collect the texts under a view". The home driver, the member driver, the post-row helper and the web-view and search tests all walk the view tree, and each decides differently whether a hidden view counts. A test can then pass or fail depending on which driver it goes through. I want one shared way to look up a view by its text and to list a view's texts, with one rule about visibility, so every test sees the screen the same way.

Right now HomeDriver has a public texts(View), a public find(View, String) and a private collect that walks the tree. Its walk stops at any node whose getVisibility() is not VISIBLE, and it matches with text.contentEquals. AppDriver already has its own private collect behind texts(Activity). MemberDriver's private find checks isShown() and returns a TextView. Rows.withText checks visibility only on the matching node, not on its parents. The find in SearchActivityTest checks nothing at all, and the one in WebViewActivityTest checks isShown() on the match. These are five near-copies with four different ideas of what "visible" means.

I'll make AppDriver the single home. It gets a texts(View) that texts(Activity) delegates to, and a find(View, String) that returns null when !root.isShown() and otherwise recurses as HomeDriver's did. I'm choosing isShown() over the bare getVisibility() check because it also takes in the ancestors above the root, so a search that starts under a hidden container doesn't report a match. HomeDriver's dialogTexts and dialogView then call AppDriver, and its own helpers and the TextView import go away. I keep AppDriver's existing collect as the one walk for texts. It still needs a quick look to confirm it filters hidden views and empty texts the way HomeDriver's did, or dialogTexts output could shift.

The shared find returns a View, so MemberDriver needs a cast to TextView. That is fine, since only a TextView can match. Any callers of HomeDriver.find, HomeDriver.texts or Rows.withText elsewhere must be moved to AppDriver. SearchActivityTest now gains a visibility check, so a suggestion row that was found while hidden would stop matching. That needs a look, but the row ought to be shown anyway. A test should pin down that find skips a matching view that is gone or under a hidden parent, that it returns the first match in layout order, and that dialogTexts still lists the texts of showing dialogs.